The flight tracker presenter keeps reacting to in-flight connectivity changes after its view is detached, so it re-runs its presentation work with no screen attached. Connectivity changes should only refresh the tracker while a view is attached, and should resume after a later attach.

Today the presenter registers itself with `ifeConnectivityHelper` once, in `init`, and never unregisters. `onConnectionStatusChanged` calls `present()` unconditionally. After `detachView()` clears `disposable` and drops the view, any connectivity change still runs `present()`. That probably starts new subscriptions into the cleared composite with nothing to show them, and it keeps the helper holding the presenter. So I unregister in `detachView()`. Because the presenter can be attached again later, `attachView()` has to register again.

The `init` registration stays, so the first attach would otherwise register a second time. I don't want to rely on `addListener` ignoring duplicates without checking it. So `attachView()` removes and then adds, which leaves exactly one registration after any attach. I also guard the callback with `view != null`, which covers a notification that arrives before the first attach. Tests should check that a status change after detach does not trigger `present()`, that one change after reattach triggers it exactly once, and that repeated attaches do not produce duplicate callbacks.